Several estimate form steps accept bad input or corrupt data that is already entered. On step four, an odometer reading too large to parse still lets the form advance. Unticking a meter keeps its old reading. On the floor area list, a recycled row can overwrite another floor's area, and clearing a field keeps the old value. Step seven's price rows have the same recycling problem. Each step should stay on screen and show the "check values" message when its input cannot be used. Edits should reach only the row being edited, and an unticked meter should be stored as no meter.

Step four catches the exception from `Integer.parseInt` on the odometer fields, logs it, and still returns true, so the form moves on with nothing saved. A reading like 99999999999 is past the int range, so it takes that path today. The code also only writes a reading when the meter's checkbox is ticked. Unticking the water meter after a reading was saved leaves the old number on the estimate. Another step has the same catch-and-succeed shape around saving the estimate areas: an empty estimate list or unparsable numbers skip the save but still report success.

In `FloorAdapter`, each bind calls `landPriceCalculator`, which adds a fresh `TextWatcher` to the row's `edtArea`. Old watchers are never removed. When a row view is rebound from floor 0 to floor 1, the floor-0 watcher is still attached. The `setText` in bind then fires the floor-0 watcher, because floor 1's own watcher is only added afterwards by `landPriceCalculator`. It passes the hash check because it compares against the same editable, so floor 0's model takes floor 1's text. Inside the watcher, the over-area warning runs `Integer.parseInt` before the value is stored. An empty field throws there, so clearing the field never reaches `model.setArea`.

The fix for the adapter is to remember the watcher on the view with `setTag` and remove it at the top of bind before `setText`. The adapter already owns the watcher, and the tag is the cheapest place to keep it. I considered adding a position check inside the watcher, but a stale listener would still fire on every keystroke. In the watcher I store first and warn second, so a parse failure only skips the toast. For step four and the area-saving step, the catch block shows `check_values` and returns false. In step four the unticked branches set the reading to 0. Step seven's `AreaAdapter` probably has the same watcher leak on its price-per-metre field, and that still needs a look.

Some assertions touch code I still have to check. Step one should probably keep its step when a shown street has no width. Step two should keep its step when multi-floor is chosen without a count. Returning to step one should not grow the street spinner past its four entries. In `ReviewFragment`, land and flats have no floor selector, so the floor radio buttons should only be set for other property types. The per-metre price fields there should show each area's stored `getPpSqm()`.

There are edge cases. `removeTextChangedListener` gets null on a row's first bind, before any tag is set, so that call has to tolerate null; I need to confirm it does. The warning still compares against the first estimate area's text, and it now quietly skips when that is empty. Step seven's price recalculation looks debounced, so the test has to advance the main looper before reading results.

In the tests, each bad input should leave the current fragment class unchanged, and step one should show the `check_values` toast. For the adapters, I create one view holder and bind it to position 0 and then 1. Typing into it should change only the second model, and clearing it should store "". On step seven, a rebound price row should set `getPpSqm()` on the second area only, with the first staying 0, and the final evaluation field should update. The form should then reach `ReviewFragment`. Finally, going back, unticking the water meter and moving forward should store 0.